Two preference bugs need fixing. Whitelisting a website sometimes never persists, so the site is forgotten. Speed dials keep showing translated names from an earlier configuration after a new configuration drops those translations. Whitelisted sites should stick, and speed dial names should reflect only the current configuration.

setWhitelistedWebsite takes the set returned by getStringSet, adds the URL to it in place, and hands the same object back to setStringSet. If that set is the instance the preferences store holds, as it probably is with SharedPreferences, the store compares the new value with its cached one. The two are the same object, so they compare equal, nothing counts as changed, and nothing reaches disk. I copy the set into a new HashSet before adding. That is simpler than changing how setStringSet compares values, and it keeps other callers out of it.

The speed dial writer stores translated names under keys formed from PREF_SPEEDDIALS_NAME, the index, and a suffix. It only writes the translations that are present now, so keys from an older configuration stay behind and get read later. Before writing translations for index i, I walk getPrefs().getAll() and clear every key starting with PREF_SPEEDDIALS_NAME_i_. I still need to check that setString with null removes the key. The trailing underscore matters: it keeps the plain name key out of the match, and it keeps index 1 from matching index 10. A test should pin both: whitelisting a second site persists after a reload, and reconfiguring with fewer translations leaves no stale name readable for the dropped language.